Buying a card while another card in the holder is raised should shift the holder's cards without raising a different card, and should drop the selection if the raised card falls out. A card bought just before the buy menu is quickly reopened still has to reach the holder, and the menu has to stay open.

The holder probably tracks the raised card by its slot position, not by the card itself. So when a purchase shifts the cards along, the lift either stays on the same position and lands on a different card, or the raised card moves without its lift. The purchase path seems to be tied to the buy menu's slide animation. If the menu is reopened by a tap whose down and up fall in the same frame, just as it slides out, that delivery can be cut short, and the card may never be appended. The menu may also end up closed.

I want the selection to follow the card object through the shift and clear once that card leaves the holder. I also want the bought card added no matter what the menu's animation is doing. The test in CardsTest checks four things:
- After one purchase, the same dealt card is still the active one.
- After a second purchase, there is no active card.
- After a quick reopen, the menu's x stays above -1.
- The last holder slot, at maxCards - 1, holds the SUB1 card.

Simulating that quick tap needs a GameHost helper that sends down and up in the same frame.